The report comparison screen should build against the project's shared helpers again, with its behaviour unchanged. Today it calls helpers with unclear short names (for dp conversion and for building a log string), a generic debug logger, the radar chart's old add/remove calls, an intent-array helper, and a record list that the view model no longer keeps. Opening the screen should still read both report id arrays, size the rating icons, log the water values, offer the earlier reports for this client in the time-then-report picker, and redraw both radar shapes without stacking them.

The activity still relies on the old helper surface. The rating icon sizes are converted with r1_2.b. The second water log line is built with i_2.a. Both water log lines go through logD. The picker's two option lists come from mViewModel.getRecordData(), and the picker is opened with a method named z(). The radar view is driven through removeRadarData and addRadarData, and initData reads the two report id arrays with getIntentStringArray. What r1_2, i_2 and z() stand for is unclear from the names alone. The rest of the project is moving to plain names: SizeUtils.dp2px, ToastUtils2.logInfo, getBundle().getStringArray as AddProgramActivity now does, and a RadarView whose methods are addData and removeData. This screen has to follow along or it will not compile.

The picker data needs the most thought. The record lists now live in a repository that fetches a client's water reports (checktype 2) grouped by detection time. It keeps one list of time labels and a parallel list of each time's reports, and it hands out copies under a lock. So I read the options through the view model's check repository with getTimeOptions and getReportOptions. Because these are snapshots, the list I pass to onRecordPicked is the same list the picker was built from, even if a sync replaces the data while the picker is open. The existing check that shows text_compared_hint when there is only one record to choose stays as it is. Opening the picker becomes show(). ReportViewModel probably has to expose this repository, and something, probably loadCompare or the view model, has to call syncRecords(clientId) before the user can open the picker. Otherwise both lists are empty. I still need to check that.

For the radar, the comment already says the old shape is removed before the new one is added, and that on the first call the field is still null. The new RadarView.removeData ignores null and only redraws when something was actually removed. addData skips data that is already in its list. So the remove-then-add order still keeps the left and right shapes from piling up across repeated picks, and the first call is harmless. The colours and the RadarReportMapper scores do not change.

The logging becomes ToastUtils2.logInfo with ordinary string concatenation for "waterValue:". The message text stays the same. The row title, the ceil of the tag value, and the rating bar hidden at zero all stay as they are. The dp conversions keep the same values of 10, 16 and 4.

Reading the ids through getBundle().getStringArray needs care with a missing extra. It returns null in that case, and getBundle() itself may be null if the screen is started without extras. AddProgramActivity indexes its array straight away and fails. Here the arrays go to loadCompare, so I need to check how loadCompare handles a null array. Apart from this swap, I don't want to change how that path behaves.

A test should check these points. Picking a report twice leaves exactly two data sets on the radar view. The first update works while both fields are still null. With only one record available, the picker does not open and the hint toast appears. With more than one, the picker opens and a pick goes through onRecordPicked using the same report list the picker was built from. Launching with both report arrays reaches loadCompare with the same values as before.